On the RO review screen, refreshing warehouse inventories wipes out edits the user makes while the refresh is running. If someone changes a UOM order quantity during the inventory lookup, the finished refresh puts the old list back and their change is lost. The grand total also does not reflect the new inventory state afterwards. I want the inventory refresh to keep any edits made in the meantime and to leave the grand total up to date.

Right now updateProductInventories takes a snapshot of _products.value and then, on Dispatchers.IO, maps that snapshot to copies carrying productInventory and hasInventoryError. It hands the whole mapped list to postValue. Because the list being mapped is the snapshot, whatever the user changed while the repository calls ran gets overwritten. The comment even admits this. The fix is to split the work. On IO I only collect what is slow, a map from productCode to repository.getWarehouseInventory. Then I switch to Dispatchers.Main with withContext and apply those numbers to the current _products.value. The required total and the error flag are computed from the current uoms, so they match the edited orders. Products whose code isn't in the map, for example ones added mid-job, are returned unchanged. I set value directly on Main rather than posting, which keeps the read-modify-write in one place on the main thread. After that I call recalculateGrandTotal, which probably assumes main-thread access; that needs a check.

One edge case: productCode is used as the key, so duplicate codes would share the inventory from the last lookup for that code. That seems fine. I also update the hasErrorInv doc so it no longer mentions a "posted" update. A test should edit an order while the repository call is suspended and check that the edited order survives with the inventory and error flag applied.